The row-binding code in the place list adapter keeps an extra copy of the view holder just so the click listener can reach it. This duplicate is noise and makes the binding harder to read. The click listener should refer to the row's holder directly, with selection behaviour unchanged.

Right now getView binds a row, then copies `holder` into a `final ViewHolder finalholder`, and the anonymous OnClickListener uses that copy to swap `selectIconView` between `ic_place_selected` and `ic_place_unselected` while updating `selectedPlaceIds` and calling `onSelectedCountChanged` with the new size. The copy points to the same object as `holder`, so it adds nothing except a second name. I'll drop it and have the listener use `holder`. This only compiles if `holder` is effectively final. It probably is, assigned once in each branch of the convertView null check. I still need to confirm it has no initializer like `= null` and is not reassigned later. If it is, I'll restructure that assignment rather than keep the alias.

The behaviour stays the same. Each bind still sets the icon from `selectedPlaceIds` and installs a fresh listener that captures the holder for that row, so recycled rows still act correctly. A test should bind a row, click it twice, and check that the icon toggles each time and that the listener gets the total count, not a delta. It should do the same again after the view is rebound to a different place.